The Snacks fragment is hard to read because several locals have names that say nothing or say the wrong thing. The list that feeds the adapter is called `arrayList2` in several places. The value read from the "Ingredient Type" JSON field is called `recipename`. The saved `ListView` state is called `recyclerViewState`, though no RecyclerView is involved. I want these locals named for what they hold, matching the cleanup in the sibling fragments. The fragment's behaviour must not change at all: the same items, in the same order, and the same scroll restoration.

Several methods in this fragment build a display list with the same loop. An empty list goes to a `DesertAdapter`. Then the loop runs `i` up to `foodItems.size() + totalinArray`, skips every index divisible by 3, and bumps `totalinArray` for each skipped index past zero. Every other index copies `foodItems.get(j)` into the list and advances `j`. That list is `arrayList2` everywhere, a raw `ArrayList` in the first method and an `ArrayList<FoodItem>` in `setadapter` and the refresh method. The name tells a reader nothing about what the list is. The `Log.d` calls next to it already use the tag "foodItemsbreak" to mean this list broken up with gaps, so I am using that as the variable name. The log output and the code will then say the same thing. I considered something newer like `displayList`, but matching the existing tag needs no new term. It also fits how the sibling fragments are being cleaned up, for example `fragArr` in Dessert and `appetizerList` in Appetizer.

The JSON parsing loop has the same kind of problem, and there the name is actively misleading. `recipename` holds `jo_inside.getString("Ingredient Type")` and is then tested with `contains("Beef")`. A reader would assume it is being compared against the recipe name, which is stored separately from "Recipe Name". I am renaming it `ingredientType` so the filter reads as what it is.

In three places the code wraps `setAdapter` in `onSaveInstanceState` and `onRestoreInstanceState` on `this.lv`. The local `Parcelable` is named `recyclerViewState`. `lv` is a one-element `ListView` array in the first method and is probably the same kind of view in the field. So the name points at a widget this class does not use. A plain `state` is enough, because its scope is three lines and the save/restore pair makes its meaning obvious.

Everything here is a local rename, so behaviour does not change. There are a few things I still need to check. `foodItemsbreak` must not collide with `foodItems`, which sits in the same scopes, or with any field. `state` must not shadow a field of that name that the surrounding code uses. The first method's list is not final, so the anonymous timer class should not be capturing it, but I will confirm that.

The comment that says `arrayList22` is the same object as the list has to name the new variable. I am keeping the `arrayList22` alias itself and the raw types. The comment explains why the adapter is handed the list before the loop fills it, and removing or retyping the alias would be more than a rename. The stray `FoodItem foodItem = new FoodItem();` lines inside the skip branches also stay. The other fragments get matching renames alongside this one, but that does not need to change anything in this file.

Nothing observable should change, so a test should confirm that rather than new behaviour. For a small input such as four snack items, the adapter list should hold items 0 through 3 in their original order. The "Beef" filter should still select entries by "Ingredient Type". Swapping adapters in the refresh path and in `onResume` should keep the list's scroll position. Beyond that, the fragment must compile cleanly with no shadowing warnings.